When an order carries a cost company code and a cost department code and only one of them is numeric, the cost organisation lookup matches both codes against the organisation's number. That is wrong when the query fetched organisations by id. The numeric code is really an id, so it matches nothing, and the order's commit company or department stays empty. In this mixed case, a numeric code should be matched against the organisation's id whenever the query used ids. Non-numeric codes should still match by number, ignoring case.

Inside the loop over `costOrgDO`, the first branch runs only when both `costdeptNo` and `costcompanyNo` are numeric, and there `isTtrpReqSyncId` decides how to match. The later checks probably form the fallback for when either code is not numeric. Those checks compare `value.getString("number")` against each code, ignoring case, and then set `setExpcommitcomnum`/`setExpcommitcomnumDym` or `setExpcommitdepnum`/`setExpcommitdepnumDym`. The fallback never looks at `isTtrpReqSyncId`. So with one numeric code and one non-numeric code, the numeric one is compared to numbers even when the query loaded organisations by id. The flag's name is unclear, but the first branch only uses the number when it is true, so I read false as "queried by id".

I'll keep the fix local to the two fallback conditions rather than restructure the branches. For each code, when `isTtrpReqSyncId` is false and that code is numeric, I compare `value.getPkValue()` as a long with `Long.parseLong` of the code. Otherwise I keep the existing number comparison, including its null check on `number`. Deciding per code handles the mixed case: the numeric code matches by id and the other by number. The logging and the setters stay as they are. I'll also update the comment above the first branch so it describes the new behaviour.

There are edge cases I need to check. `NumberUtils.isNumber` accepts forms such as decimals or exponent notation, and `Long.parseLong` rejects those, so such a code would throw instead of simply not matching. The cast of `getPkValue()` assumes the primary key is a `Long`. Tests should cover these cases with the flag false: a numeric company id with an alphanumeric department number, and the reverse, where both fields are set. With the flag true, both codes should still match by number, ignoring case. A numeric code whose id matches no record should leave the field unset.